The list adapters name the row index `i` in `getItem`, `getItemId` and `getView`, which reads poorly and differs from the `position` name in Android's `BaseAdapter` docs. Rename it to `position` in every adapter. Behaviour must stay exactly the same.

In this adapter, `getItem` returns `list.get(i)`, `getItemId` returns `i`, and `getView` takes `i` and reads `list.get(i)` to fill the holder's `voteResult` and `createTime`. The single-letter name hides what the value means. It also clashes with the convention that the `BaseAdapter` overrides follow. The same pattern repeats in the other adapters (`KuazuPkAdapter`, `KickHoleAdapter`, `PopularAdapter`, `StrokePlayGroupAdapter`, `CourseDetailAdapter`), so I am renaming across all of them rather than fixing one file.

This is a pure rename. Parameter names are not part of a Java override signature, so callers and subclasses are unaffected. The view reuse through the tag, the `setViewText` parsing of `voteResult`, and the returned ids all stay as they are. I need to catch every use inside each method body, plus any comments that mention `i`, like the group-numbering note in `StrokePlayGroupAdapter`. I must avoid touching unrelated locals such as `j`. A compile check is probably enough here, since no logic changes.